On the Pro purchase screen, tapping a price option calls the selection callback with the wrong position, so callers cannot tell which plan was chosen. The callback should receive the position of the row that was tapped, and a test should cover this.

In ProPriceAdapter's click handler, I clear isSelect on every item, mark the tapped product, call notifyDataSetChanged(), and only then call onItemSelectedListener with bindingAdapterPosition. A full refresh leaves the holder without a valid binding position. By the time the listener runs, it probably gets NO_POSITION instead of the real index. So the product passed to the listener is right, but the position is not. I could pass items.indexOf(product) instead, but reading bindingAdapterPosition into a local before the refresh is smaller and keeps the same meaning. I still do the full refresh because the previously selected row's position is not tracked.

In ProTest, after the existing checks on the row titles and the first row being selected, I set a listener on the adapter, tap the child at index 1, and assert that it reports position 1. Then I close the screen as before.